The Apply Player screen in My Profile is wired to the wrong collaborators. Its back button, link taps and outcome events go through dependencies that do not fit the screen. Back should pop the hosting fragment stack, and links should open in the web navigator. An underage user should get a notice that leads to their user info so they can set a birthday. Eligible users should continue into the skill list's apply flow. The screen also needs a way to be opened over a given container.

Right now the Hilt base class for ApplyPlayerFragment fills four injected fields from providers whose types do not match the field names. viewModelFactory gets the WebNavigator, navigator gets the free-trial dependency, analytics gets the account-security navigator, and eventHandler gets the liked-users dependency. The comment says assignment follows the bindings, not the names, which explains the mess. The fragment then calls navigator.pop() and eventHandler(event) on those mismatched objects. I am reducing the injected fields to what the screen really uses: webNavigator as a WebNavigator and analytics as an AccountSecurityNavigator, each cast explicitly from its provider. SkillLauncher and LikedUsersViewModelDependency are dropped. Back now goes through FragmentUtils.findHost, and onEvent passes the url to webNavigator.openWebPage.

ApplyPlayerUiEvent gets a local handler. TooYoung shows a cancelable dialog whose button opens UserInfoFragment. Apply opens AllSkillsFragment in apply mode. Both go on the stored containerId, which needs an argument-backed property and a show helper. The dialog uses activity?.let, so a detached fragment shows nothing. FragmentComponentImpl must list the ApplyPlayerFragment injector. Tests should pin that each UI event routes to the right fragment and container.